In the match list, the circle background for super smash and boost matches is set with hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the circles could show the wrong drawable or crash. Use properly named drawable references instead.

In matchType, the super_smash and boost branches call circleView.setBackgroundResource with raw integers, 2131230994 and 2131230993. The other calls right next to them, such as the icon images and R.dimen.circle_imageView_padding, already go through the R class. A literal ID depends on how the current build happens to assign resource numbers. Any added or removed drawable can shift it, so the circle would quietly pick up an unrelated resource, and nothing fails at compile time. The fix is to point each branch at a named drawable, bg_match_circle_super_smash and bg_match_circle_boost.

Those two drawables probably need to exist, or be created, in the drawable resources with the intended circle shapes and colours. That part lives in other files, so I have to check which assets those numbers referred to. I'm not writing a lookup helper or mapping table, because a direct R reference is the simplest option and the compiler checks it. A test, or at least a visual check, should confirm that each match type gets the expected background, padding and icon, including the OPEN and not-OPEN icon cases.